The data binding implementation classes, such as LayoutLocalUserMediaStatusBindingImpl, import and use annotations named androidx.annotation.n0 and androidx.annotation.p0. These names are unclear and are probably not real annotations in the androidx annotation library, so the classes likely fail to compile or give no nullability information to tooling and Kotlin callers. The binding classes should carry the standard nullability annotations, with the same meaning as now, so they build and say clearly what may be null.

In this class, p0 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the setVariable argument. n0 marks the rootLayout field and the root View parameter. sIncludes is set to null in the static block, so p0 means nullable here. rootLayout is final and holds the root view, so n0 means non-null. The meaning is clear from use, but the names probably do not resolve against androidx.annotation, which exposes Nullable and NonNull. That probably breaks the build or at least hides nullability from lint and Kotlin interop. I swap the two imports and every use: p0 becomes Nullable and n0 becomes NonNull. The mapBindings call, the array size of 3 and the setVariable body stay as they are.

I am not adding stub annotation classes named n0 and p0. That would keep a dependency on names that tell a reader nothing, and tools would not treat them as nullability hints. The same pattern appears in sibling classes in this package and in the aimathui binding classes, such as ViewLiveVideoBindingImpl and YjyLayoutCommonDialogBindingImpl. Those need the same mapping so the modules are consistent, and I still need to search the project for any other n0 or p0 imports. There is no runtime behaviour to test. A successful compile of both modules, plus a check that no import of androidx.annotation.n0 or androidx.annotation.p0 is left, is what should pin this down.